On the parking-space screen, pulling down to refresh when the server cannot be reached leaves the refresh header spinning indefinitely. Once the list has loaded, the user pulls again. If that request fails, the spinner never closes, and the screen looks stuck until the user leaves it. The refresh should end whether the request succeeds or fails, so the list goes back to its idle state and can be pulled again. A screen test should cover this failure case so it does not come back.

Right now `loadParkingSpots` calls `mParkLotService.parkSpotInfo` and closes the refresh header only inside `onReturnArray`. It calls `finishRefresh()` there and then passes the rows to `adapter.setNewData`. A request that fails never reaches `onReturnArray`, so `smartRefresh` never leaves its refreshing state. The callback is a `CloudResultCallback` with an `onFinish` hook, which probably runs after both success and failure. I'll check that in the callback class before relying on it.

I could call `finishRefresh()` separately in an error handler. That would leave two places to keep in sync, and any other path through the callback could still be missed. The cleaner fix is to move `finishRefresh()` into an override of `onFinish`, calling `super.onFinish()` first so whatever the base class does still happens. `onReturnArray` then only replaces the rows. With this order the header closes after the data is set rather than before it. That seems harmless, but I'll keep an eye on it.

The test in `ParkingScreensTest` opens `ParkingSpaceActivity` with a latitude and longitude and waits until the recycler view has more than one child, so the first load has finished. It then points `RequestUrl.setNcloudBaseUrl` at a local port that nothing listens on. It gets that port by opening a `ServerSocket` on port 0 and closing it right away, so a connection there is refused. The test pulls the `SmartRefreshLayout` and waits for its state to return to `RefreshState.None`. That pins down exactly the failure path, with no network from outside the test.